The debug-mode preference listener is hard to read because its local variables have meaningless or misleading names. In the debug-log mail, the recipient array is called strArr, and the subject, a String, is called stringBuilder. In the installed-apps dump, the names listInfos and lRInfo say little. The subject is also built with a redundant String.valueOf around a literal, and each list element goes through a needless cast. I want this code to read clearly without any change in behaviour: the same recipient, the same subject text and the same log output. It sits beside a similar naming cleanup in the launcher's broadcast handling.

The listener builds an ACTION_SEND intent with the FLAG_ACTIVITY_NEW_TASK flag. It fills in a recipient array, a subject made from " KK Launcher debug log" plus the version name and version code, and an empty body, then attaches the log if the path is not null. A second method queries the PackageManager for launcher activities and writes each one's label, class and package to Slog under "Allapps". Both work. The trouble is only the naming. A String called stringBuilder misleads anyone who reads it quickly, and strArr, listInfos and lRInfo say nothing about what they hold.

I'll rename the variables to addresses, subject, infos and info. I'll also drop String.valueOf around the literal, because the StringBuilder constructor already takes a String and the result is identical. Since infos is a List<ResolveInfo>, get(i) already returns a ResolveInfo, so the cast can go. I'm leaving the structure alone on purpose. The indexed loop, the try/catch that swallows the exception, and the null checks on pm and infos all stay as they are. Switching to a for-each loop or tidying the error handling would be a separate change, and I want this one to be a pure rename that is easy to review. The same approach covers the broadcast handler. There the ComponentName loop variable className becomes app, and the gesture-widget preference locals get names that match their roles.

Nothing outside these two methods refers to these locals, so no other code has to change. A test would check that the intent still carries the same EXTRA_EMAIL array and the same EXTRA_SUBJECT string, including the leading space and the "name_code" version suffix. It would also check that the "Allapps" log lines keep their exact format.